The lazy store-owner provider that SelectionFragment uses to scope SelectionViewModel to its own ViewModelStore has a vague name, StoreOwnerProvider. It does not say what kind of owner it supplies. It should be renamed to say that it provides a ViewModelStoreOwner, with no change in behaviour.

Right now SelectionFragment wraps a FragmentProvider in a StoreOwnerProvider. It hands that to LazyFactory.lazy with LazyMode.NONE to get a lazily resolved viewModelStoreOwner. That owner then feeds OwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider in the createViewModelLazy call for SelectionViewModel. The comment explains that the owner comes from the fragment itself. The class name alone doesn't say it yields a ViewModelStoreOwner, and that's easy to confuse next to the other Owner* providers. I'm renaming the class to ViewModelStoreOwnerProvider and keeping its constructor argument and behaviour the same, so the lazy mode, the fragment-scoped store and the activity-scoped view model further down all stay as they are.

The class definition itself has to be renamed too. Every other fragment that builds the same lazy chain needs its references updated, and I still need to search the project for them. No new test is needed beyond checking that the build compiles and that SelectionViewModel still resolves from the fragment's own store.